The IM message helper reaches DBFlow and EventBus through short method and type names that are unclear, such as `.b(...)`, `.e(...)`, `OperatorGroup.i().d(...)`, `FlowManager.c(...)`, `EventBus.a().d(...)` and the `structure.f` type. They do not match the libraries' documented API, so the file is hard to read and probably will not build against the published libraries. The helper should use the libraries' public API by name. Every query, transaction and broadcast must keep its current behaviour, so conversation lists, unread counts, deletes and clears work as before.

Today this helper builds every query on ImMsgBodyBean with calls like `ImMsgBodyBean_Table.uid.b(curUid)` and `unReadNum.e(0)`. It groups conditions with `OperatorGroup.i().d(a, b)`. It runs the batch removal through `FlowManager.c(AppDatabase.class).a(...)`, with a `ProcessModel<f>` and a chain of `.a(...)` calls, and it broadcasts results with `EventBus.a().d(intent)`. What each of these does can only be read from the context around it. That is fragile, and it ties the file to a library surface the project is now moving away from. The table class is moving to the `ModelAdapter` and `Property` forms. Other callers, such as the private chat screen and the collection sync code, are moving to `eq`, `lessThan`, `OperatorGroup.clause().orAll` and `EventBus.getDefault().post`. This file has to follow so that everything resolves against the same API.

The real risk is mistranslating a call, so I work out what each short name means from how the query is used. `.b(x)` is equality on uid, isDeleteHide, postionType, action and readStatus, so it becomes `eq`. `.e(0)` appears where the code looks for messages that are still unread: unReadNum or readStatus not zero, and in the unread-count sum. That is inequality, so it becomes `notEq`, not `eq`. `OperatorGroup.i().d(from_uid == t, to_uid == t)` selects a whole conversation in both directions. It has to be an OR group, so it becomes `clause().orAll`. Using `andAll` would quietly return only self-addressed rows.

For the removal transaction, `FlowManager.c` resolves the database, so it becomes `getDatabase`. The outer `.a(builder)` starts the work and becomes `beginTransactionAsync`. Inside the builder, `.a(remove.msgBeans)` becomes `addAll` and the trailing `.a()` becomes `build`. The two listener calls become `error` and `success`, and the final `.a().f()` becomes `build().execute()`. The generic type `f` becomes `Model`, and the processModel signature and the import change with it. The body that casts to ImMsgBodyBean and calls `model.save()` stays as it is. So do the LogUtil call in the error path and the listener callbacks.

I could wrap DBFlow behind local helper methods to hide these names. But DBHelper already plays that role for queries, and the other files are switching straight to the named API. Doing the same here keeps one style across the codebase, and the change stays a pure rename with no new layer.

Edge cases are few, because the logic does not move. The `is(false, ...)` chaining through DBHelper stays, and so do the orderBy on create_time, and the `one()`, `list()` and `execute()` terminals. The intent action strings stay exactly as they are, including "ACTION_MSG_CLEAR_STRANGER_MSG", "ACTION_MSG_LONG_CLICK_DEL", "ACTION_CLEAR_CHAT" and "ACTION_MSG_UPDATE_MSG_ACTION", so subscribers keep matching. I still need to check that `OperatorGroup` is imported from `sql.language` and that no stale import of the old short types is left. I should also look through other files for leftover single-letter calls on the table properties, since the table class no longer exposes them.

A test should pin down the query semantics more than the names. The conversation list should return only rows for the current uid that are not delete-hidden and have postionType 0. The unread count should add readStatus == 1 rows to the unReadNum of rows where it is not zero. Clearing a chat should delete messages in both directions with the target. A batch removal should run the success listener. Each broadcasting path should deliver its intent to an EventBus subscriber.